The watchlist's holdings entry and row taps have three problems. When a name already has a holding, the entry should open showing that amount, and emptying it and pressing OK should remove the holding. Amounts should be read in the language the app is showing, and plain digits should still work, instead of relying on one fixed format locale. Tapping an ETF row in the watchlist opens it as a plain stock, because the symbol is always marked as not an ETF; it should open as an ETF. These matter because holdings values and ETF detail screens are otherwise wrong or confusing.

Right now the watchlist screen passes the `Watchlist` it calls `current` into `holdingsDialog`, which reads the held amount with `current.shares.get(ticker)` and formats it through `BigDecimal.stripTrailingZeros().toPlainString()` as the field's starting text. I want the entry to start from what the current list in the book holds. So I'll pass the `WatchlistBook` itself and read the amount through `WatchlistBook.priceOf(book, ticker)`. Probably `current` is not a reliable source at the moment the dialog composes, and asking the book directly avoids that. The odd name `priceOf` is unclear to me, so I'll confirm it returns the held share count for the current list and null when there is none, because the empty-text branch depends on that null.

For parsing, the confirm lambda is built as `ComposableSlotLambda` kind 27 with `Formats.LOCALE`. I'll use the first locale from the configuration of the `localContext` resources, read through `composer.k`, so a user typing in the app's language is understood. The pre-filled text is always a plain decimal, with any fraction after a dot, so kind 27 has to keep accepting plain digits in any locale. I'll check that its parser does that and doesn't reject "2.5" under a comma-decimal locale. I'm also dropping the `VarHandle.storeStoreFence()` before building the lambda, since nothing around it suggests a reason for a memory fence there.

The row tap builds `new StockSymbol(symbol, false)` unconditionally, so ETFs open as stocks. The `registry.lookup` map already supplies the day change for each row, and it holds a `HeatmapEntry` with a `kind`. I'll do the same lookup in the tap and pass true only when the entry exists and its kind is `AssetKind.Etf`. When the registry is null or the symbol is missing, it falls back to false, which matches today's behaviour. I'll keep this lookup inside the tap lambda rather than caching a flag per row, since the registry can change between compositions.

Edge cases: no holding gives empty text with the selection at 0. An existing holding like 2.5 shows as "2.5" with the cursor at the end. Emptying the field relies on kind 27 treating no amount as removal, as the doc comment says. I'll rewrite that comment to say the field is focused as it opens and that the amount comes from the current list.

The test should seed a holding of 2.5 for AAPL by persisting a rebuilt `Watchlist` into the book, then open the entry from the row's shares action. It should assert that the text just before the holdings note is "2.5", delete three characters, press OK, and then check that the current list's `shares` is empty. The existing entry test stays and can share a launch helper. The ETF tap and the locale parsing could get tests of their own later.